The enum-backed timeline parameters, such as the coordinate space selector, are still declared against the old value-mapper type. The rest of the parameter hierarchy now uses vector DTO mappers, so these constructors should accept that mapper type too. Without this, the parameters no longer line up with ParamDef.

CoordinateSpaceParam builds its SPACE instance from an EnumVectorMapper, ValueConverter.KIND_6 and BitmapCache.spaceControl. Its constructor, though, still takes app.core.ValueMapper and hands it to ParamDef's constructor. The sibling parameters are moving their mapper argument to core.VectorDtoMapper: MaskChannelParam, ExtendParam and FrontBlendingParam all do this. So this class has to follow, or it stops matching the mapper type the others use. I could keep the old type and adapt it with a cast or a wrapper. That would hide the mismatch rather than fix it. EnumVectorMapper is presumably a VectorDtoMapper, so changing the declared parameter type and the import is the clean fix.

Only the signature and the import change here. The static initializer and the super call stay as they are. I still need to check that ParamDef's constructor takes VectorDtoMapper and that EnumVectorMapper really satisfies it. Any other ParamDef subclasses that still import ValueMapper need the same edit. A compile of the timeline package is the real test. Beyond that, a check that SPACE still reports the name "space" and keeps its default enum value would confirm nothing else shifted.